The download helper class is hard to read. Parameters called `name` actually take a URL. Locals have opaque names like `s` and `tp`, a temporary exists only to feed a switch, and an import goes unused. I want this cleaned up so readers can tell what each value holds, with no change in behaviour, in line with the same tidy-up in the sibling helper.

Right now `getCacheFile(String name, String path)` and `getTempFile(String name, String path)` pass their first argument straight to `toFileName` and `toTempFileName`. Those produce file names from a URL. In the temp-name builder, the URL, with every character outside [A-Za-z0-9.] replaced by '_', is kept in a variable called `s` and then put between `TEMP_PREFIX` and `SUFFIX`. So the parameter really holds a URL, and I'm renaming it `url`. I'm renaming `s` to `safeUrl`, which is the name the other DownloadUtils uses for the same sanitised string. In the network-type check, `tp` exists only so it can be switched on, so I'll switch on `netInfo.getType()` directly. The `ActivityInfo` import is unused and can go.

This is a rename, an inlined temporary and a removed import only. Java callers pass arguments by position, so renaming a parameter does not affect them, and the regex, prefix, suffix and switch cases stay exactly as they are. Because nothing observable changes, I'm not adding any new test. Existing tests of temp and cache file naming, and of the mobile-network branch returning -1, should still pass unchanged. I'll rebuild to confirm nothing else relied on the `ActivityInfo` import.